The reader page's helper code (the recharge result handler and other reader helpers) expects the reader fragment to offer things it does not offer today. It expects access to the user service, so that it can read the user's coin balance after a recharge. It also expects simple ways to show, hide or flip the read menu, including a mode that hides only the top toolbar while the settings panel is open. Finally, it expects to colour the menu bars for the page theme and to give the chapter panel the theme's background. Until the fragment exposes these, the helpers cannot build and the reader menu cannot follow the theme.

The fragment already has `showReadMenu`, which shows or hides the whole read menu. It also has a block that hides `errorInclude.readSetting` and deselects `settingToggle`. It has no user service, and no entry points for flipping the menu or recolouring it. `RechargeResultHandler` reads `fragment.userService.value` and casts it to `UserService` to get the user info for the coin check. So the fragment needs a `userService` property of type `Lazy<UserService>`. I make it `lazy(UserServiceProvider())` so the lookup happens only on first use, not when the fragment is created. I still need to check that `UserServiceProvider` resolves to an initializer that returns a `UserService`. The handler also switches from `getUserInfo()` to the `userInfo` property, so that side has to match.

For the menu, I add thin wrappers over `showReadMenu` rather than letting helpers poke at the binding. That keeps the menu logic in one place. `toggleBars` flips by default, and reads the current state from whether `loadingInclude.root` (the toolbar) is visible. Callers can still pass an explicit value. `toggleMenu(show, settingsMenu)` calls `showReadMenu(show)` except in one case: hiding with `settingsMenu` true. Then only the toolbar is hidden, so the bottom bar stays under the settings panel.

`applyPageColors` returns early when `menuBackground` is null and leaves the bars alone. Otherwise it paints both `loadingInclude.root` and `errorInclude.root` with that colour. `pageBackground` and `textColor` are accepted but not used yet, which callers should know. `applyTheme` sets `chapterView`'s background to `theme.viewBackgroundColor`; `ReadTheme` probably resolves from this package, but that needs a look.

Other parts move along with this. `ReadSettingView` gets `reset`, and `ChapterView` gets `setShown` and `close`. The binding gains clearer getters, and the state gains the fields and copy overloads the helpers use. A test should check five things:
- `toggleBars()` with no argument inverts the toolbar's visibility.
- `toggleMenu(false, true)` hides the toolbar but keeps the bottom bar.
- `toggleMenu(false, false)` hides the whole menu.
- `applyPageColors` with a null menu colour changes nothing.
- `userService` is not resolved until it is first read.